In the music channel list, the download button sometimes stays hidden after the device goes back online. Some rows also show a description that belongs to a different track. This happens as the list is scrolled. Each row should show the download button and description that fit its own item and the current network state.

In the bind method of `MusicChannelAdapter`, view state is set only one way. When `NetworkUtils.isOffline()` is true, `audioDownload` is set to GONE, but nothing ever makes it VISIBLE again. The description text is set only when `getDescription()` is non-empty. RecyclerView reuses view holders, so a holder that was bound while offline keeps its hidden button after connectivity returns. A holder that once showed a description carries that text over to an item that has none. The cause is the missing else branch in both conditionals, not anything about the data.

The fix I prefer is to reset every view property the bind touches. I'll add an else that restores VISIBLE for the button and one that sets empty text for the description. I could reset them in `onViewRecycled` instead, but the bind method already holds both conditions, so handling the two cases there keeps the logic in one place. A test should bind a holder offline and then rebind it online, and check that the button is visible. It should also bind an item with a description and then one with a null or empty description, and check that the text is empty.